The login screen sets the password field's hidden-text input type with a bare hex literal in two places, while the show-password branch uses named InputType constants. The raw number is hard to read and easy to get wrong. It should use named constants throughout, with no change in behavior.

In LoginActivity, mPWEditText starts with setInputType(0x00000081). The mYanKan checkbox listener sets the same literal again when unchecked. When checked, it uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can spell it with those two constants and the value stays exactly the same. Both the visible and hidden states then read symmetrically, and the //隐藏 comment still fits.

I could pull the hidden value into a local constant or helper. But there are only two short call sites, and inlining the named flags matches the checked branch and the similar cleanups elsewhere, such as swapping raw SDK numbers for Build.VERSION_CODES. The cursor reset with setSelection(mPWEditText.length()) stays as it is. A test should check that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD both at startup and after toggling the checkbox on and then off.